In the pre-save edit screen, tapping the link or integration shadow buttons before the link details have finished loading crashes the app with a NullPointerException. These taps should do nothing until the details are available, so quick users don't hit a crash.

In `PreSaveEditActivity`'s click handler, the `R.id.shadow_link` case builds an intent for `LinkUrlActivity` and puts `mLinkDetail.basic` into the bundle. `mLinkDetail` is probably set only once a load succeeds, so an earlier tap throws. The existing comment already says the `R.id.shadow_integration` case, which opens `IntegrationAffiliateActivity`, has the same dereference. The fix is to break out of each of these two cases when `mLinkDetail` is null. The tap is then ignored instead of crashing, and I update the comment to say so.

I could disable the buttons until the load finishes, but that needs view state to be kept in sync with the presenter callbacks and with any failed loads. A null check inside each case is local and covers every path. Other cases, such as the social one, still need a look for similar uses of `mLinkDetail`. A test should tap both views before any load and confirm that no activity is launched and nothing throws. It should also confirm that after a detail is stored, the same taps launch their activities with "link_id" and "basic" set.